Load callbacks across the ad loaders disagree. Some import AdLoadCallback2 from the callback package and implement onLoaded/onFailed. Others implement onLoaded/onError, or use the raw, non-generic form. Every implementer should follow one shared contract, with a single location, one pair of result method names, and a typed result. That way native and banner loaders stay consistent and compile against the same interface.

NativeAdCallback implements AdLoadCallback2<NativeAd>, imported from com.dortalor.sdk.ik_sdk.callback. It overrides onLoaded, which stores the created loaded ad in adRef and then notifies the callback. It also overrides onFailed, which forwards the error and clears callbackRef. Sibling classes disagree. NativeAdLoadCallback and BannerCollapseCallback implement a raw AdLoadCallback2 with onLoaded/onError. BannerCollapseLoadCallback implements onLoaded/onFailed, and the listeners call onLoaded with onFailed, except CoreAdListener, which calls onError. I am settling on one generic interface in the listener package, with onSuccess(result: T) and onFailure(error: IKAdError). Keeping it generic avoids the Any? casts where a typed result is available.

In this file the work is only the import and the two override names. The bodies stay the same: adRef is set before notifying, and callbackRef is cleared after either path. Every caller also has to invoke the new names. That includes the banner and native listeners and CoreAdListener, whose objectRef becomes Ref.ObjectRef<AdLoadCallback2<Any?>?>. A test should check that onSuccess fills adRef before the downstream callback fires, and that a second result after either outcome is dropped.